The add-device screens pass and check their activity request codes as bare numbers, such as 118 for the add-device chain and 122 for the LAN camera search. These literals are repeated across many activities and helpers. They must all agree or results stop being forwarded. A mistyped number would silently leave a screen open instead of closing the flow. The codes should each be defined once and shared, with no change in behaviour.

In this activity, both buttons start the next step with startActivityForResult(it, 118), each with a SCAN_RESULT bundle. onActivityResult then acts only when requestCode == 118 and the returned intent carries extras. The same 118 runs through Activity_AddDevice_Gi_4a, 4b, 5, 7, WifiList and EasyWiFiSetting, each activity forwarding to the previous screen, while EasyWiFiSetting only starts the next step with it. The literal 122 is used in Activity_AddDevice_Gi_16 for the LAN search. Nothing ties these numbers together, so a typo in one place would quietly break the chain.

I'll put the codes in the shared config class AppConfig as REQUEST_CODE_ADD_PROHOME and REQUEST_CODE_ADD_CAMERA. Every call site and check then refers to the same names. Another option would be a private constant per activity. That still leaves each screen defining its own copy, when these codes must match across screens, so one shared place fits better. The numeric values stay 118 and 122, so screens I don't touch, or any code that still uses the raw number, keep working. The other hard-coded 118s and 122s in the project probably need a look to see which of them mean the same flow.

This is a pure refactor, so a test should pin down the existing behaviour. A result with extras under the add-device code closes this screen and forwards. A result without extras leaves it open.